The dependency definitions in the app module, including TranslatorDefinition, depend on the unclearly named helpers g.q.b.h_2 as a base class and g.q.b.m.a for class keys. They should use the standard Kotlin runtime's Lambda base class and its reflection call for getting a Kotlin class instead. This makes the code readable, and every lookup must still resolve the same registered types.

TranslatorDefinition is a Function2 singleton. It resolves a FirebaseRemoteConfig and a SharedPreferenceData from the scope and builds a RemoteConfigRepository from them. Today it extends g.q.b.h_2 and turns each Java class into a lookup key with g.q.b.m.a. Those names say nothing, and they tie the definitions to helpers whose meaning is unclear. The standard runtime already has kotlin.jvm.internal.Lambda as a base class and Reflection.getOrCreateKotlinClass for producing a KClass. I want to switch to those and leave the argument shapes (the null qualifier and parameters) and the casts as they are.

This only works if both sides of each lookup produce the same key. AppModuleDefinitions registers SharedPreferenceData, FirebaseRemoteConfig and RemoteConfigRepository, so it has to move to getOrCreateKotlinClass at the same time. So do the sibling definitions: SharedPreferenceDataDefinition, LanguageRepositoryDefinition, CacheViewModelDefinition, ApplicationViewModelDefinition and PreferencesLazy. If only some of them change, lookups could probably miss, depending on how the container compares keys. That is worth checking.

A test should start the module, resolve RemoteConfigRepository through the container, and confirm that the Single dependencies come back as the same instances.